When a list holds only one row, refreshing it rebinds that first row, and the adapter reports "scrolled to top" again on every rebind. Scrolling to the top should be reported once. A second report should come only after the user has actually moved away from the first row and returned.

Today, binding position 0 in a non-empty list calls scrollListener.onScrolledToTop() every time, unless the load-more branch fires first. Load-more is guarded by lastNotifiedPosition, which starts at 0, so in a one-item list it never fires, and every rebind of row 0 reaches the top branch. A refresh of a one-row list rebinds only that row, so the listener gets a fresh "top" report each time. Whatever it does in response probably runs again and again.

I'll add a boolean that is set when the top is reported and cleared whenever any non-zero position is bound. Binding another row is the only sign the adapter has that the user scrolled away. I prefer this to reusing lastNotifiedPosition, because that field means "last load-more position", and mixing the two meanings would break the rule that a one-item list never fires load-more. A test should check that rebinding row 0 alone reports the top once, and that binding row 1 and then row 0 again reports it a second time.